The activities' Handlers tell results apart with bare integer codes such as 1, so it is unclear what each message means. A success code and its matching `case` can also drift apart without anyone noticing. Success codes should have descriptive names shared across the app, so each handler's cases read clearly.

In CommentActivity the background fetch sends what 1 once the comment names are collected. The handler's `case 1` then dismisses the progress dialog and fills comment_list. Any other status sends 0. The meaning of 1 lives only in the reader's head, and the same literal 1 means "business list loaded", "category loaded" or "new business added" in other activities. I'm moving these codes into a shared constants class in the http package, next to WebService. Each outcome gets its own name, and here that name is GET_COMMENT_SUCCESS. A private constant per activity would leave the same number scattered with no central place to see it.

I'm leaving the failure path that sends 0 untouched in this pass. GET_COMMENT_SUCCESS has to stay a compile-time constant so it can still be used as a `switch` label. Its value must also be different from 0, or success and failure would collide. The other activities need the same import and replacement. A test should check that a successful fetch still reaches the list-filling branch and that the failure path still sends 0.